The featured collab list source is marked internal, so other modules can't construct it. Its fetch also overrides loadLocal, which no longer fits the list-source contract the other collab and contest sources follow. Make it public and consistent with its sibling sources.

Right now FeaturedCollabListSource is an internal class, and it overrides loadLocal even though its body calls sketchARApiKotlin.getFeaturedCollabs for the current page. That is a network fetch, and the class comment says featured collabs live only in memory and nothing goes to the database. So "local" is the wrong name for what this method does. The DataListSource base probably names its fetch hook loadRemote now, since the same rename is happening in PublicContestSource, UserCollabListSource, LatestCollabListSource, CurrentUserCollabListSource, ContestFeedSource2 and CategoryListSource. If I kept loadLocal here, it would likely stop compiling as an override, or it would silently override the wrong hook.

I'll drop the internal modifier, as CurrentUserCollabListSource does, so callers outside the module can create it. I'll rename the override and leave the body alone, so data still stays in memory and db stays unused. Any callers or tests that invoke loadLocal on this class directly still need a look. A test should check that the remote load requests the page given by currentPage and returns the mapped contests, with nothing written to the database.